The Robolectric test classes for the about-us page and the user center each repeat the same setup: saving a stored user, setting the app and sign-in SDK login flags, and private click and text helpers. Other tests reach into views by hand. This duplication should be gathered in one shared place so the tests stay consistent and shorter.

Right now AboutUsTest and UserScreensTest each define a private `store` getter that pulls `UserDataStore` from Koin's `GlobalContext`. Each also has an opening helper that saves `UserInfo("小明", "13800000000")`, sets `app.isLogin` and sets `LoginManager.getInstance().isLoggedIn` to the same flag. Both declare a private `Activity.click`, and UserScreensTest also has `Activity.text`. LaunchTest repeats `findViewById(...).performClick()` and `.text.toString()` inline. If the login setup changes later, the copies can drift apart, for example one test setting only the app flag and not the SDK flag.

I'll move `store`, a `signIn(loggedIn)` helper, `Activity.click` and `Activity.text` into the abstract `AppTest`, which already holds `setting` and `startedClass`. That puts them beside the Koin teardown. The subclasses then drop their private copies and the imports that only those copies needed. I could make a separate utility object, but the helpers need `app` and Koin, both of which `AppTest` already has. So the base class is the natural home. The subclasses can't keep private members with the same names once the base defines them, so the copies have to go. Behaviour must stay the same, and the existing assertions stay as the check for that.